The target-detail web screen and the approval flow that opens it still use bare numbers: an SDK level of 11, a mixed-content mode of 0, and a request code of 1010. A reader can't tell what they mean. They should read as named values, and behaviour must stay exactly the same.

In TargetDetailActivityV10, the hardware-acceleration block compares the parsed Build.VERSION.SDK against 11, and the WebView setup calls setMixedContentMode(0) under a comment about allowing mixed content. Both literals hide their meaning. Build.VERSION_CODES.HONEYCOMB is the framework name for level 11, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the framework name for mode 0. Switching to them changes no values, only how the code reads. I am leaving the parse of Build.VERSION.SDK alone. Moving to SDK_INT would be a separate change, and this pass should not alter behaviour.

The same cleanup has to cover WorkFragment. It opens the target detail for result with 1010 and then checks requestCode == 1010 in onActivityResult to reload the workflow data. Both places need to use one shared constant, presumably on ApprovalProcessDialog, so the caller and the handler cannot drift apart. The comment that mentions 1010 needs updating too. Other callers that pass 1010 may exist and still need a look. A test only needs to pin down that the constants equal the old literals and that an approval result still triggers fetchWorkFlowData.